The runnable that asks the paired device for settings gets its Google API client through a static lookup on the `Trigger` class. The shared client should instead come from the app-wide application object, so every component uses the one connection. This keeps settings-sync requests from depending on how `Trigger` manages the client.

`SyncSettingsRunnable` builds a "/prefs" data item whose only payload is a "request" key set to "syncSettings". It sends that item with `Wearable.DataApi.putDataItem`, passing the client from `Trigger.getApiClient(trigger)`. That static accessor ties the runnable to `Trigger`'s own handling of the connection. `LockableApplication` already holds `mGoogleApiClient`, so I'm adding a public `getApiClient()` there. The runnable will then cast `trigger.getApplication()` to `LockableApplication` and use that client. I prefer this to keeping the static helper on `Trigger`, because the application object is the natural single owner of the connection.

The cast assumes the manifest declares `LockableApplication` as the application class, which I should confirm. `mGoogleApiClient` also needs to be created and connected before this runnable runs, otherwise the put is sent on a null or disconnected client. `Trigger` probably drops its static `getApiClient`, and any other callers of it need to move to the application getter. A test should check that the data item still goes out with the same "/prefs" path and request key through the application's client.